The application class builds its Retrofit instance on `HttpClient`, `HttpResponse` and `Interceptor` from an `unnamed` package. Retrofit actually runs on OkHttp, so these types are probably not what Retrofit expects, and the client setup likely fails to compile or integrate. Retrofit should be configured with a real OkHttp client. It must keep the identification headers, the no-cache header and the 30-second connect and read timeouts.

Right now `getRetrofit()` creates an `HttpClient.Builder` and defines an anonymous `Interceptor` whose `intercept(Chain)` returns an `HttpResponse`. It sets the MultiplexId, DeviceType and AppVersion headers from `ApiConfig` and Cache-Control to no-cache, applies 30-second connect and read timeouts, and builds `defaultHttpClient`. That client then feeds the dev and release Retrofit instances. Retrofit's `client(...)` takes an `okhttp3.OkHttpClient`, so the `unnamed` wrappers are probably the source of the mismatch. The most direct fix is to import `okhttp3.OkHttpClient`, `okhttp3.Response` and `okhttp3.Interceptor`. The builder, the intercept return type and the built client all switch to those types.

I'm not adding an adapter layer around the wrapper types. The builder and interceptor API used here already matches OkHttp: `Chain.proceed`, `request().newBuilder().header(...)`, `connectTimeout` and `readTimeout`. A plain type swap keeps the headers and timeouts as they are. `ApiConfig` stays in the `unnamed` package. I still need to check whether other code references the old `unnamed` HTTP types, and that the OkHttp dependency is declared in the build. A test should build the Retrofit instance and assert that its call factory is an `OkHttpClient` with 30-second connect and read timeouts. It should also check that an outgoing request carries the three identification headers with the `ApiConfig` values and Cache-Control set to no-cache.